Several public caret-movement methods on TextEditor have names that say the wrong thing. The method documented as stepping one line down through Document.moveOffset is called moveRight, and its variants are moveRightAlt, moveRightB, moveRightC and moveRightD. The method that steps one line up is called moveLeftPlain, and its twin is moveLeftB. Real horizontal movers such as moveRightSelect sit right next to them, so anyone wiring up keys or reading call sites can easily reach for the wrong one. These methods should be named for the vertical line movement they actually perform, with no change in behaviour.

The down-movers all follow the same pattern. When caretOffset times -178140633 is below the document length, each one hands this.document.moveOffset(offset, 1, (byte) 0) to scrollRowStatic together with the extend flag. The up-movers do the same with a step of -1 when that offset is greater than 0. So these are line moves guarded at the document boundaries, not character moves. The doc comment on the guarded down method already says this ("Steps one line down … At the end of the document nothing happens"). Only the names contradict it, probably because they were picked before anyone traced what moveOffset does with the ±1 step.

I intend to rename them. moveRight becomes moveLineDown, and its Alt, B, C and D variants follow with the same suffixes. moveLeftPlain becomes moveLineUp, and moveLeftB becomes moveLineUpB. The bodies, the guard parameters (the int guard compared with -680518357 and the byte guard tested with <= 0) and the boundary checks all stay exactly as they are.

I also considered keeping the old names as deprecated forwarding methods. I am not doing that. The point is to remove the misleading names, and as far as I can tell every caller is inside the project and can simply be updated. The horizontal methods, such as moveRightStaticChecked, moveRightSelect and moveLeftSelectStatic, really do move sideways, so their names stay. moveLeftSelectStatic calls moveLeftB internally, so that call has to become moveLineUpB.

Outside this class, several callers need updating. InputHandler calls the down method with -680518357 in two places, and the up method with byte 75 in one place and byte 37 in another. The demo in Example calls the down method. TextEditorTest uses both methods, and TextEditorTwinsTest refers to all the variants by method reference. Because these are public methods, I should also search for any other callers before finishing.

For tests, the twin test should keep grouping the up-movers and the down-movers separately under their new names, still expecting identical results within each group (10 for up, 22 for down). In TextEditorTest, the line-down call should still take the caret row from 3 to 6, and the line-up call should bring it back to 3. That confirms the renamed methods really move vertically and behave exactly as they did before.